The inbox manager no longer matches the inbox manager interface, and the project does not build as a result. The interface expects the active inbox to be exposed as a read-only state property carrying the full inbox state, meaning data, unsupported or no account, rather than a nullable inbox. The manager instead offers a getter function. It also calls the shared-inbox, standard-inbox and email-support checks as functions. The manager should satisfy the interface and use these checks in their current form, so that collectors of the active inbox see the new state type. Its behaviour should stay the same.

Right now InboxManager keeps a private MutableStateFlow<InboxState>, starting at InboxState.Initializing, and exposes it through an overridden getActiveInboxState() function. The interface now declares a val activeInboxState of type StateFlow<InboxState>. Its doc says NoAccount replaces null as the "no inbox active" case. That function override has nothing to override anymore, and the property is missing. In the same file, inbox.isSharedInbox(), ids.isStandardInbox() and userInfo.isEmailSupported() are written as calls. Nearby changes in the project move getters to Kotlin properties, for example firebaseToken in the push manager interface, so these checks are probably properties too now. That needs confirming on Inbox, InboxIds and UserInfo.

The simplest fit is to make the field itself the override: override val activeInboxState = MutableStateFlow<InboxState>(InboxState.Initializing). Kotlin allows a StateFlow property to be overridden with a MutableStateFlow. Interface consumers see only the read-only flow, and the manager keeps writing .value directly. I could keep a private backing field and add a separate public read-only property. That would only add a second name for the same flow. The old getter already returned the mutable type, so exposing it on the class is no wider than before. Every internal use of getActiveInboxState() switches to the property. That covers checkActiveInbox, which reads .value, and setActiveInboxState, which writes .value before calling inboxNotifier.notifyActiveInbox.

The predicate calls become property reads in checkActiveInbox, in the account-inbox lookup, in the shared-inbox mapping, in the cached user-info filter of getUserInfo, and in UserInfo.toInboxState. The logic stays as it is. A null UserInfo or one without email support still gives a failure Result. Standard ids still return the account inbox directly. Unsupported users still map to InboxState.Unsupported. Only shared inboxes are rechecked when the active state is Data. Java or older callers that still use getInbox-style calls need a look. The small helper file with a @JvmName'd getInbox suggests those call forms are kept on purpose.

Tests should check three things. The flow starts as Initializing. After setActiveInboxState, a notifier listener that reads activeInboxState sees the new value. checkActiveInbox leaves a standard inbox alone and reacts only for a shared one. They should also cover a null or email-unsupported UserInfo producing a failure, and a cached user info without email support falling through to the network lookup.